In the landscape organizer, the user's own photo landscapes in the "author" category appear as bare rows. They have a title, a selection state and an installed flag, but no picture and no landscape info, while catalogue rows do show thumbnails. The list also looks for these landscapes in a folder of its own under the app's files directory, not in the folder where saved photo landscapes are actually written. The list should read the user's landscapes from the real storage location. Each one should show a small thumbnail of its photo, and it should carry its manifest info like other landscapes.

Today loadUserItems runs a BackgroundTask that lists the .yla files under landscapeDir and sorts them by name. When it finishes, it builds one item per file with a title, a selected flag and isInstalled set. Nothing sets thumbnailUrl or landscapeInfo, so these rows have no picture and no info. landscapeDir also points at a "landscapes" folder under filesDir. Where FilePhotoSaver really writes these files probably depends on PhotoLandscapeHelper's storage paths, so I want landscapeDir to ask PhotoLandscapeHelper.getDirectoryPath(STORAGE_AUTHOR_LANDSCAPES). That keeps one source of truth for the location.

To get info and a picture I need the manifest inside each .yla. I open each file as a ZipFile, read the "ywlj" entry and pass it to LandscapeManifestIo.loadJson. Some files may be corrupt or not zips at all. The old test fixture was a single byte, for example. So I wrap the read in runCatching and skip the file if it fails. The row still appears, but without info or a thumbnail. With the manifest I build a LandscapeInfo and ask LandscapeThumbnailHelper to write a thumbnail at the organizer_thumbnail_size dimension. It goes to a jpg named after the file in PhotoLandscapeHelper's directory 3, which I use as the thumbnails folder. The helper returns the file or null. I keep only the non-null results, so a failed thumbnail leaves the row without a picture instead of breaking it. The intent is to make the thumbnail once and reuse it afterwards. Whether the helper actually reuses an existing file needs a look.

All of this file and image work stays in doRun, off the main thread. The results go into two maps keyed by File, and the finish callback reads them on the main thread. There, thumbnailUrl becomes a file:// URL for whatever the image loader already uses. For landscapeInfo I prefer an entry already in LandscapeInfoCollection for that id. Otherwise I build one from the manifest and put it in the collection, so the rest of the app sees the same object.

The test fixture has to change: a one-byte file would now be skipped silently. It should be a real sample .yla copied from test resources into landscapeDir. Since landscapeDir changes, the test should keep going through the companion function so it follows the same path.

A test should pin down that the catalogue row and the user's row both end up with bitmaps in their picture view. The user row is keyed by "file://" plus the yla path. The test should also check that the widths are the ones expected: 48 for the catalogue row and 96 for the user row. It should also check that Garden.yla.jpg exists in the thumbnails folder. Picasso posts its results on a delay, so the test has to advance the Robolectric clock while it waits for frames.